The player screen and the other screens in the app pass bare numbers to the MIDP UI calls. Command types are written as 8 or 3, and drawing anchors as 20 or 17. Anyone reading the code has to remember what each number means, and a wrong digit would go unnoticed. Please make these calls say what they mean by using the standard MIDP names for command types and anchor points. The screens must look and behave exactly as they do now. Readers should be able to see the intended alignment and command role at a glance.

Right now PlayerScreen builds its play and pause CommandItems, and an extra menu Command in its constructor, with a command type of 8 and priority 1. Every image and string it paints uses a literal anchor. The cover image uses 17. The position and duration labels, the scrolling track title, the sleep-timer icon and the two product-title draws (the offset shadow and the main pass) all use 20. The same habit shows up in GlobalState's shared commands, where 8 and 3 appear, and in GoToPositionScreen and SmsConsentScreen, which pass 20 to drawString throughout.

The root issue is only readability. These numbers are the values of MIDP constants. Command.ITEM is 8 and Command.CANCEL is 3. For anchors, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. Nothing renders wrong today. But nothing in the code tells a reader that the cover is centred horizontally on width / 2 while everything else hangs from its top-left corner. The same goes for telling that back and choose are cancel-type commands while the rest are item commands.

I swap each literal for its symbolic form, using the same bit combination the number encodes. An alternative would be local named constants in each screen, or a shared constants holder. That adds a layer that only re-exports what javax.microedition.lcdui already names, and MIDP developers recognise Graphics.TOP | Graphics.LEFT on sight. Writing the OR expression inline also keeps the vertical and horizontal parts visible separately. That matters for the cover image, whose x argument is the centre point, not an edge.

The main edge case is getting a mapping wrong. A slip from 17 to TOP | LEFT would shift the cover image right by half its width. Meanwhile the silver border, which drawRect places from width / 2 - coverImage.getWidth() / 2, would stay put and no longer frame the image. So I check each anchor value against its bits before writing it. Command types need the same care in GlobalState. Both backCommand and chooseCommand are 3 and must become Command.CANCEL, not ITEM, or devices may place them on a different soft key. The constructor's discarded new Command for MENU is an unclear construct. I only convert its argument and do not change what it does. Colour literals such as the one passed to setColor are a separate concern and stay as they are in this pass.

Beyond this file, the same substitution goes through GlobalState's command table, including the SELECT_TRACK command built in its static block. It also covers the drawString calls in GoToPositionScreen and SmsConsentScreen, and probably other screens that follow the same pattern and still need a look. Graphics is already imported where drawing happens. Where a file lacks an lcdui import it needs one. GoToPositionScreen gains a Canvas import alongside this work, which I'll confirm is actually used so it doesn't sit there unused.

Since the output should be identical, a test should pin equivalence rather than new behaviour. Graphics.TOP | Graphics.LEFT should equal 20 and Graphics.TOP | Graphics.HCENTER should equal 17. Command.ITEM should equal 8 and Command.CANCEL should equal 3. Back and choose should report getCommandType() == Command.CANCEL while the others report ITEM. A rendering check on PlayerScreen with a cover image loaded should show the image centred under its border, unchanged from the current layout.